The activities that build their screens from database records are full of leftover noise: explicit casts on findViewById results, double casts to turn Long ids into ints, and other roundabout conversions. The lint and IDE warnings that come from this hide real problems. The goal is to clean up these spots so the code reads plainly, with no change in behaviour for users picking lessons, provinces, quizzes or custom quiz settings.

In SelectTypeQuizActivity each lesson button takes its id from the lesson's Long id through the cast chain (int) (long) l.getId(). The root content view is fetched with a redundant (ViewGroup) cast. onClick wraps v.getId() in extra parentheses. I'll call intValue() on the Long directly and drop the findViewById cast, since the generic findViewById return type infers ViewGroup. The result is identical. Both forms unbox, so a null id would throw in either case. Ids outside int range were already truncated before this and still will be. The comment about narrowing stays true.

The same patterns appear in ProvinceActivity, SelectQuizActivity, CustomActivity, TopicsActivity and SplashActivity, so I'll apply the same cleanup across them. That includes replacing Integer.valueOf(...).intValue() with Integer.parseInt, which throws the same NumberFormatException the existing catch blocks already handle. There is no new logic to test. A quick check should show that tapping a lesson still sets QuizInfo.lession to the lesson's id, and that geo 2 quizzes still route through province selection.